The media composables in this class type their remembered state with StateHolder and IntStateHolder, and type the composer's empty sentinel as Token. None of these comes from the Compose runtime imports the file already uses, so the code does not line up with the real runtime API that the state factories and composer work with. I want these holders typed as the Compose runtime's own mutable state interfaces, and the sentinel held loosely enough for identity checks. The code should then build against androidx.compose.runtime and read like ordinary Compose code. Runtime behaviour must not change.

Both big composable bodies in this class follow the same pattern. They read $composer.rememberedValue() and compare it by identity against ComposerSentinels.EMPTY. When a key changed or the slot was empty, they build a fresh value with StateFactory.mutableStateOf and store it with updateRememberedValue. They then cast the slot to StateHolder, or to IntStateHolder for the retry counter. The rest of the state comes from DownloadStates.rememberDownloaded, StateFactory.rememberUpdated and MediaUi.rememberDownloadStatus, and all of it is likewise typed as StateHolder. The only thing the code calls on these holders is getValue(), plus whatever the retry counter exposes.

The problem is the types. StateHolder, IntStateHolder and Token are not among the file's androidx.compose.runtime imports, while the objects they hold are Compose mutable state and a composer sentinel. I want the declared types to match the real runtime interfaces: MutableState for the value holders and MutableIntState for the counter. That way the casts and local declarations agree with what the factories return.

The sentinel is a different case. It is only ever compared by reference (cached == empty, retryValue != empty), so nothing depends on its concrete type. I'll declare it as Object rather than pick a specific class, which keeps this code independent of how the sentinel is implemented. The same loosening applies to the EMPTY locals in ChatsScreenContent, ChatsTabContent and MemberListItemComposable. For the holders, State would be narrower wherever a value is only read, as with autoDownloadState. Even so, I'll use MutableState consistently, because the remembered slots are created by mutableStateOf and the helper return types probably match. I still need to check the declared return types of rememberDownloaded, rememberUpdated, rememberDownloadStatus and IntStates.remember, so that the assignments compile without extra casts.

On edge cases: the casts from rememberedValue() stay unchecked exactly as before. If a slot ever held something other than a mutable state, it would fail with a ClassCastException at the same place it does today. In Java these are raw MutableState types, so getValue() still returns Object, and the existing (Boolean) and (DownloadStatus) casts and the MediaResult2 null check keep working. The ternary for retryCounter mixes the remembered Object with the result of IntStates.remember, so the cast to MutableIntState has to cover both branches.

This rename has to happen in the other places at the same time. SharePickerComposables needs the same treatment for its three rememberUpdated callback holders in both back-handler composables, and composer.changed on them keeps working with the new type. In the Kotlin classes, ResumableLambda's constructors and its copy branches for kinds 1, 5 and 12 need MutableState<Any?> in place of StateHolder, and the cast in ChatStateReducer changes too. Each file also needs the MutableState import, and EmojiNormalizer needs MutableIntState as well.

A test should pin down that composition behaves exactly as before. When messageIdHex, the index slot or sourceEpoch changes, the failed state resets to false and the retry counter restarts at 0. Otherwise the remembered instances survive recomposition. The download status key stays "messageIdHex#index" without the epoch. A plain compile of the whole project is the first check, since any holder I miss will show up as a type mismatch.